In AdsBannerView, the anonymous banner listener names every callback parameter p0, such as onBannerFailed(p0: AdError?) and onBannerClicked(p0: ATAdInfo?). The failure log messages then interpolate "$p0", which tells a reader nothing about what is being logged. I want the parameters to carry meaningful names that match their types, so the callbacks and log lines read clearly. Behaviour, log text and reporting must stay exactly as they are. This is a readability cleanup only.

The listener set up in AdsBannerView overrides onBannerFailed, onBannerClicked, onBannerShow, onBannerClose, onBannerAutoRefreshed and onBannerAutoRefreshFail. Every one of them takes a parameter called p0. It is unclear why they are named that way, but it makes the bodies hard to read. This matters most in onBannerFailed and onBannerAutoRefreshFail, which log "$p0" through AdsManager.logInfo. Someone scanning those lines has to look back at the signature to learn that the value is an AdError.

I'll rename each parameter after its type: adError for the AdError? ones and adInfo for the ATAdInfo? ones. I'll also update the two string templates so they use the new names. I'm not changing the types or the nullability, and I'm not touching what the bodies do. listener?.onLoadFailed(), reset(), destroyBanner(), startPlay(), listener?.onClosed() and the StatisticUtils reports all stay as they are. The comments about reset keeping bannerView and about an auto-refresh failure destroying the banner stay too.

Kotlin parameter names don't affect overriding. A named argument against an override's name would probably only produce a warning, and the SDK calls these callbacks positionally anyway. So nothing outside this class needs to change. The clicked, show, close and auto-refreshed callbacks don't use the parameter, so renaming them only keeps the class consistent.

No new test is needed beyond checking that the class still compiles. The logged text should also come out the same, because the interpolated value is the same object under a new name.